The scanner and camera screens request the camera permission through an unclearly named constant, `o8.c_2.CAMERA`. That makes the permission flow hard to read and to trace. Both call sites should name the camera permission through a clear, readable permission type. The permission request itself should not change.

Inside LocaleHelper, the composable passes `o8.c_2.CAMERA` to `ua.a_2.k`. The other arguments are the permission state taken from `AppTypography.defaultLocalProvider`, the `DeviceQuirks` rationale and denied texts, and a content lambda wrapping `ScannerContentLambda(z2, z, ...)`. CameraScreen makes the same call with `o8.c_2.CAMERA` and its `PermissionSlot`/`NavigatorSlot` lambdas. The owner `o8.c_2` is unclear, so a reader can't tell from these call sites what type the permission really has.

I'll point both call sites at `app.permission.Permission.CAMERA`. Everything else in both calls stays the same: the content lambdas, their keys, the flag value 28088, and the trailing 0. I won't add a local alias or a wrapper, because the goal is just a readable reference. I still need to check that `ua.a_2.k` accepts `Permission` for that parameter, and find any other users of `o8.c_2`. A test should confirm that both screens still request CAMERA and that the rationale and denied content still show up.